Several Robolectric test classes must start Picasso's content provider by hand in their setup before any screen that loads images will work. A test that forgets this fails. Picasso should have its context in tests as it does on a device, with no per-class boilerplate.

Today BuyMdActivityTest's logIn, and the setup in FriendPKTest, RealNameAuthActivityTest and BalanceActivityTest, call Robolectric.setupContentProvider(PicassoProvider.class) before storing the token. The comment says this imitates the manifest provider that hands Picasso its context at device start. Robolectric probably does not start that provider on its own. So any image load through the Picasso singleton probably fails unless each test remembers this line. The requirement then spreads across test classes and leaks into new ones.

I would rather make the app's own startup give Picasso its context. Tests and devices then take the same path. A shared rule or base test class would only hide the boilerplate and keep the setup test-only. That fix lives in code outside these tests. Once it is in, I drop the setup call, its comment and the unused PicassoProvider import from every affected test. I should check whether anything sets the Picasso singleton twice across tests. A test should pin down that these activities still load images with no provider setup at all.